The entry data-source callbacks are moving from reporting failures as ApiException to reporting them as the broader RequestError. YQEntryFragment's listener still overrides the old signature and will stop compiling. It needs to accept the new error type and keep showing its current request-error handling to users.

The anonymous callback in YQEntryFragment overrides onDataNotAvailable(ApiException) and passes the exception straight to handleRequestError. The callback interface now declares the parameter as RequestError, so this override has to change its signature. handleRequestError probably still expects an ApiException, and I don't want to widen the base-fragment helper as part of this, since other callers depend on it.

So I accept RequestError. If the value is already an ApiException, I cast and pass it through, which keeps its code and behaviour intact. Otherwise I wrap it in a new ApiException built from its message with code 0. One edge case: a non-ApiException error loses any code it carried. Handlers that key on specific codes will then treat it as a generic failure. I'm also assuming getMessage on a RequestError is meaningful, and that's worth checking.

The sibling entry screens need the same treatment so everything compiles together. A test should cover both paths: an ApiException keeps its code, and a plain RequestError arrives with its message and code 0.